The video-generation request in ReqManager takes its aspect ratio through a parameter named `v`, so callers can't tell what it means. Nearby code has the same problem: a file-extension helper called `removeDots` and a page number called `num`. Names should say what the values are, with behaviour unchanged.

Today `generateVideo` takes `voiceid`, `text`, `base64` and a nullable string `v`. It puts `v` into the JSON body under the key "ratio", next to "voice_id" and "text". A non-empty `base64` switches the path away from `textToVideoPath`. So `v` is the aspect ratio, and I'll rename it `ratio` to match the key it fills. The rename touches only the signature and the `bodyObject.put` call, and the parameter stays a nullable string. A null ratio is still left out of the body exactly as before. This is Kotlin, so any caller that passes the argument by name would break. That still needs a look, though positional callers are unaffected.

I'm doing the same cleanup next door. In `FileNameUtils`, `removeDots` returns the text after the last '.', so `fileExtension` fits it, and every call site must be renamed too. In `TemplateViewModel`, `num` becomes `page`, the redundant `(long)` cast goes, and the static `pageSize` gets 10 directly. A test should check that the request body still carries "ratio" with the value passed in.